The portrait playback screen no longer compiles against the video window control's gesture API. The gesture listener interfaces have been consolidated into one simple gesture listener, and the screen's tap-to-toggle of the auto-hide controls must keep working on top of it, like the other players.

PlayBackPortraitActivity implements VideoWndCtrl.OnGestureListener and handles taps in onViewTapped. A tap on the video checks animHelper.isAnyVisible() and hides all auto-hide controls when any are visible. VideoWndCtrl's separate gesture interfaces are being merged into OnViewSimpleGestureListener. Its single-tap callback is onSingleTapConfirmed. PlayBackActivity, MultiWinLayout and AlarmPicVideoShowPresenter are moving to that interface, so this activity has to move with them or it won't build.

The least disruptive fix is to swap the implemented interface and rename the tap handler to onSingleTapConfirmed, keeping its toggle body as is. I don't want to wrap an adapter around the old interface. The other callers implement the new one directly, and consistency matters more here. I still need to check which other methods the new interface declares. In the other files, onLongPress and onTouchUp return void, while onTouchDown and onViewTouched return boolean. The activity's remaining overrides need to match those signatures. It is also worth confirming that the activity registers itself through the new listener setter. A test should pin down that a confirmed single tap toggles the controls in both states: hidden to shown and shown to hidden.